When a customer record has empty (null) columns, the customer window shows the literal word "null" in those fields. If the user then saves the record, that word is written back to the database as real data. Empty columns should show as blank fields, and saving an untouched record should never store the text "null".

After `ac.getColumn` fills `cols`, each field is set with `"" + cols[i]`. The comment says this is on purpose, to avoid a failure on null. But the concatenation turns a null String into the four characters "null". The user sees that text in the field. When they press Altera, the update reads the field and probably writes "null" into the column. I can pass `cols[i]` straight to `setText`. A Swing text component treats a null argument as empty text, so nothing fails, and the field simply comes up blank. That is simpler and more correct than writing a null check for each of the ten fields. The comment needs rewording to match.

The job-title window has the same pattern for the job requirement text area. It should get the same treatment, so it needs a look too.

For the test, I'll insert a customer directly in the source with only the code and company name set. Then I'll open it and check that every other field is empty. Next I'll press Altera and reopen the record. The reloaded value should not be "null". How the save path stores an empty field still needs a check, so the test should assert whatever it actually stores. Finally the test deletes the record.